LayoutCache calls its TextStyle parameters and the matching CacheKey field "context", which suggests a layout context rather than a text style and muddles reading the cache's public get/put signatures. Please name them for what they are and drop the empty companion object that serves no purpose. Cache behaviour should stay exactly as it is.

Right now get and put in LayoutCache take a TextStyle named context, pass it through withoutLayoutKey, and build a CacheKey whose second field is also called context. There is also a bare companion object with no members. The naming is the whole problem: the value is a TextStyle, and "context" reads like a different kind of object, so anyone working on the cache can misjudge what the key is made from. I rename the parameter and the data class field to style. Since CacheKey is a private data class, its equals and hashCode are derived from its properties, and a property rename does not change which values they compare, so lookups and hit/miss counting behave the same.

The one thing that reaches outside the class is callers that pass arguments by name, context = ..., to get or put. Those break when the parameter is renamed, so I need to search for them and update them. Removing the empty companion object could break any code that refers to LayoutCache.Companion, for example extension functions declared on it, so I check for those as well. A test should check that a put followed by a get with an equal node and style returns the stored box, and that hitCount and missCount go up the same way they do today.